The order list screen keeps its search, filter, paging and enter-key state in private fields and private methods. Its listener code and the Robolectric tests therefore cannot read or drive that state. I want the order list's filtering, searching, refreshing, paging and enter-key handling to be reachable from outside the activity while the fields stay private, so the screen can be tested like the other screens.

ViewOrderList holds the dialog choices in values and types, the chosen filter in currentTypeName and currentStatus, and the paging state in currentPage and groupId. It also holds itemVoList, listView and the keyLisTag counter. The work happens in searchData, refData and getData(page, what). All of this is only usable from inside the class. That is probably fine while the listeners are inner classes, but it stops working once they move into their own classes, and a test has no clean way in. I expose each piece through a static method that takes the activity instance. The fields stay private, and the style matches what the other activities are getting, such as ViewOrderDetail, ViewSureSendProduct and ViewTransport. The My Apps test already calls it that way with loadPage(list, getCurrentPage(list), 2). I prefer this to widening field visibility.

The key counter needs care. The listeners rely on keyLisTag++ to tell the repeated enter events apart, so the "next" accessor must return the old value and then increment. The reset accessor sets the tag and returns it. The listener classes themselves still need moving over to these accessors, and I need to check them for that. A test should load a page and check that currentPage advances and that the list keeps its items. It should also set a type or status, start a search and check the result.